The radio activities are cluttered with casts to Context and Object that do nothing, because the activity already is a Context and the arguments already fit the parameters. In this file, the two intents that ask the playlist manager to load and to save the playlist carry such a cast. The aim is to drop these casts across the activities so the code reads more cleanly and nothing changes at runtime.

In `requestPlaylistLoad` and `savePlaylist`, each intent is built with the four-argument Intent constructor: an action string, a null data Uri, `(Context)Radio128003.this`, and `Radio128003_PlaylistManager.class`. `Radio128003` extends `SherlockListActivity`, so `Radio128003.this` is already a Context and the cast changes nothing. The same pattern shows up in the sibling activities, with `(Context)this` passed to `ActionBarHelper` and `Playlist` and `(Object) playlist` passed to `isEqualTo`. I'm dropping the casts and leaving everything else as it is. The action strings, the filename extra `Radio128003_playlist.json`, the `MAX_AGE_MILLISECS` extra and how the intent is sent all stay the same.

The case I need to check is overload resolution. An upcast matters only if the cast picks a different overload. Intent has one four-argument constructor that takes a Context and a Class. For `isEqualTo` in the other activities, I still need to confirm whether Playlist overloads it for a Playlist parameter. If it does, removing `(Object)` would switch which method is called. Removing the cast may also leave the Context import unused in some files, so each import needs a look. There is nothing new to test. The build must still compile, and the existing load and save paths should behave as they did before.